The device detail screen's menu offers two actions that no test covers. One sets the device's asset number (固资编号). The other places the device at a landmark, chosen level by level from the enterprise's address tree. Issue 89 asks that both be checked end to end. Entering a number and committing should update the detail's data. Picking Plant 1 and then Shop A and confirming should make the detail show "Plant 1 / Shop A".

The DevicesJobsTest suite already has helpers for a device detail. detail2 seeds a device and serves fake endpoints through put. opened follows a click to the dialog or page it opens. words and rows read a RecyclerView, and idleUntil waits on a condition. The existing test just before this point checks the list filter, but nothing drives the detail's toolbar menu. So a regression in the 固资编号 dialog or the landmark picker would go unnoticed. I add one test covering both, because they share the same menu entry point, which is R.id.fl_right inside custom_toolbar. The alternative would be calling the view model directly, but that would skip the UI wiring that issue 89 is about.

I serve /ashton/app/devAddress/add a two-plant tree, where Plant 1 has a child Shop A and Plant 2 has none. That way the picker has to descend one level. For the number, I type GZ-0007 into et_input, tap btn_commit, and wait until mDevData's inventarNumber matches. For the address, I open btn_handle1. At each level I wait for the name to appear, then tap the second row, because each level lists 全部 first. Then I confirm with the picker's fl_right. The test should pin down the joined path text "Plant 1 / Shop A" in tv_dev_address, not just the leaf name. It should also wait on that text through idleUntil, since the update arrives asynchronously after the request returns.